The change-PIN dialog in AdminActivity inflates a layout it never uses, and a comment admits the view is never attached. That is dead work on every dialog open and confuses readers. Drop it so the dialog code reflects only what actually builds the dialog.

In showChangePinDialog, the method inflates android.R.layout.simple_list_item_2 into a local View named dialogView with a null parent. The comment above it says the view is never attached, and the dialog instead uses a LinearLayout built further down, which holds EditTexts such as newPin. So the inflation is pure overhead, and it misleads anyone reading the dialog code. I'm deleting the inflation and its comment rather than wiring the view into the dialog, because the programmatic layout is what's actually in use and simple_list_item_2 has nothing to do with PIN entry.

Once that's gone, dialogView was probably the only use of android.view.View in the file, so the import goes too. I still need to confirm nothing else in the class refers to View, or the build breaks. The dialog's behavior stays the same, so a test only needs to confirm the change-PIN dialog still opens with its input fields and saves a new PIN as before.